In the live room API class, three static methods have names that say something other than what they do. getRoomInfo actually ends the broadcast. closeLiveRoom puts the user on the room's online list, and reopenLiveRoom clears them off it. Callers and tests read as though they do something else, which invites misuse. Rename these methods so each name matches its behaviour.

Right now getRoomInfo enqueues liveApi.closeVoice(liveId), so it is the anchor's "end the live" call, not a fetch. closeLiveRoom enqueues addOnlineUser(liveId), and its own Javadoc already says it is entering the room. reopenLiveRoom enqueues clearOnlineUsers(liveId), and its Javadoc says it is leaving. The network calls and comments are right; only the method names are wrong. I'll rename them to closeLive, enterLiveRoom and leaveLiveRoom. The enqueue bodies and signatures stay as they are, so the behaviour does not change.

I could instead keep the old names as deprecated aliases. But they say the opposite of what the methods do, and keeping them would keep that confusion alive. A clean rename is better. The compiler will flag every caller I miss.

I have to update LivePresenter: the two logged-in enter paths, the leave path, and finishLive. I also have to update VoiceLiveCoreTest, which calls the close method as the anchor and asserts that closed becomes true. That test should keep confirming that closeLive reaches the anchor-only close endpoint. I still need to search the project for any other callers of the old names.